The photo-picking step in the second data-authentication screen uses the literal 233 as its request code, both when launching the picker and when matching the result. This should use the picker library's own request code, so the two sides cannot drift apart and the purpose of the number is clear.

The screen starts the photo picker from a click handler with setShowCamera(true), setShowGif(true) and setPreviewEnabled(false), passing 233 as the request code. onActivityResult checks that requestCode is 233 and resultCode is RESULT_OK before it reads SELECTED_PHOTOS and loads the first one into imageView6 with Glide. Nothing is broken, but the same magic number sits in two places. Changing one without the other would quietly drop the selected photo. I'll use PhotoPicker.REQUEST_CODE in both spots. It ties the code to what the library expects. I prefer it to a private constant in this class because it stays aligned with the library's default. Before relying on it, I still need to confirm that the constant's value does not collide with any other request code this activity handles.

Behaviour stays the same as long as REQUEST_CODE equals 233, which is probably the case. The null check on data remains. So does the unchecked selectedPhotos.get(0), which is a separate concern. A test should pin down that a RESULT_OK result with this request code and a photo list loads that photo into imageView6.